On the news detail screen, the comment list's load-more footer never settles after a page arrives: it keeps spinning, or never shows that there are no more comments. The comment count in the header is also wrong because it counts more than the comments themselves. Paging should finish cleanly, and the header should show the real number of comments.

The comment request callback reads `retval` into `data`. When the list is empty it only calls `disableLoadMoreIfNotFullPage`, and in every other case it never tells the adapter that the load has finished. That probably leaves the adapter stuck in its loading state. So on an empty page I call `loadMoreEnd` to show the footer that says there is nothing more, and otherwise I call `loadMoreComplete`. One edge case: the `else` branch also catches `data == null`. There `loadMoreComplete` at least stops the spinner, and `setNewData` or `addData` still receive null exactly as they do now.

The header count uses `getItemCount`. With a load-more footer, and maybe a header view, that number is larger than the number of comments. Using `getData().size()` counts only the comment beans. A test should check the count after the first page and after an appended page. It should also check that an empty page ends load-more rather than leaving it loading.